Several things on the game screen are drawn or cleaned up wrongly. With weapon 9 equipped, its sparkle sprite turns about the wrong pivot, so it does not line up with the gun the way the other weapon pairs do. Stars are kept or dropped at the screen edges by the wrong measurements, so they can vanish early or linger off screen. Projectile culling does not use the position vector's x and y. Shells the weapons fire are not drawn or culled by the renderer. All four should behave like the existing, correct entity handling.

The weapon overlay picks a rotation origin per weapon, and the comment above the switch claims weapons 3 and 9 share an origin. Weapon 9's sparkle is drawn with an origin of 54.64 by 82/2, which does not fit its artwork. The right pairing is with weapon 6, so case 9 should use 35.64 by 126/2 and the comment should say 6 and 9. The rotation term stays angle × 110 / 2. I am only moving the pivot. I will still check visually that 35.64 and 126/2 match case 6.

The star loop keeps a star while it is inside the screen, but the margins are wrong. Horizontally it uses getHitbox(). Vertically it uses getAngle(), and the upper bound is getAngle() + 600. Neither value is a size, so on-screen tests depend on unrelated state, and a rotated star could be culled or kept for no visible reason. I could keep the hitbox idea and fix only the vertical term. But every other culling check in this renderer uses width and height, so stars should too: -width to screenWidth + width across, and -height to 600 + height up and down.

The two projectile loops, one for type 2 and one for everything else, read position.d and position.e. The matching loops in the game world and the screen class use position.x and position.y. I will switch both loops to x and y and leave their bounds unchanged. Adding getters to Projectile would also work, but the field form matches the surrounding code, and the only goal here is to read the vector by its real names.

The shell problem is a data-source mismatch. updateShells reads gameState.getProjectiles2(), but the weapon controller adds each new Projectile2 to getTracers(), and the world now exposes a tracers list with a getter. The renderer is probably walking a list nobody fills, so shells are never drawn or culled. I could have the weapons write to getProjectiles2() instead, but tracers is the list the world and weapon code now use, so the renderer should read that. I still need to check whether getProjectiles2() has other callers and whether getTracers()'s raw list type needs a cast here.

Tests should check several things. A star just inside each edge, using its width and height, is drawn. A star just past an edge is removed, whatever its hitbox or angle. Projectiles are culled at the same x and y bounds as before, now read from x and y. Weapon 9 uses the same origin as weapon 6. A shell the weapon controller adds to the tracers list is updated, drawn and removed by updateShells.